Our fragment base classes don't agree on which component manager they use. Some use Hilt's own FragmentComponentManager. Others, including the shared fragment base that serves the story, authentication and product information fragments, still rely on local look-alike supplier and holder types. We want every fragment base to build its component, and check which activity it is attached to, through Hilt's standard fragment manager. Two parallel implementations can drift apart, and a fragment that is accidentally reattached to a different activity should fail the same way everywhere.

This class is one abstract fragment base that serves three kinds, chosen by the `kind` field: 0 is story, 1 is authentication, and anything else is product information. Each onAttach branch calls super, then reads the cached `componentManager` ContextWrapper. It checks that the wrapper is either still null or resolves, through `FragmentComponentSupplier.findActivity`, to the activity being attached. Only then does it ensure the per-kind wrapper and inject. `generatedComponent()` lazily creates a `FragmentComponentSupplier(this)` into the volatile `componentSupplier` field, using double-checked locking on `lock`. The class advertises this through the `components.ComponentHolder` interface.

The problem is that `FragmentComponentSupplier` and `ComponentHolder` duplicate what Hilt's `FragmentComponentManager` already provides. The other fragment bases (the checkout agreement, account info and cart bases) are being moved onto `FragmentComponentManager` and its `findActivity` and `createContextWrapper` helpers, away from their own local manager types. Leaving this base on a private supplier would keep a second code path for the activity check. The file already imports `FragmentComponentManager` and already types its wrapper field as a plain `ContextWrapper`. So the only real dependencies on the local types are the supplier field, the construction in `generatedComponent()`, the three `findActivity` calls, and the implemented interface.

I could keep `FragmentComponentSupplier` as a thin wrapper that delegates to Hilt, which would make this file's edit smaller. That keeps the indirection we are trying to remove, though, and it would still differ from the sibling bases. I'd rather point the field type, the lazy construction, and the static `findActivity` calls straight at `FragmentComponentManager`, and drop both the `managers.FragmentComponentSupplier` and `components.ComponentHolder` imports. The class declaration will name `FragmentComponentManager` in its implements clause in place of `ComponentHolder`. I still need to confirm that this type can really be used there and that `generatedComponent()` still overrides correctly. The sibling bases implement `GeneratedComponentManager` instead, so this deserves a compile check. The trailing comment on the override will read `components.FragmentComponentManager`; that is only a comment, but it doesn't match the import's package.

The behaviour should stay the same in every case. On first attach `componentManager` is null, so the check passes. Reattaching to another activity still trips `Checks.checkState` with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The lazy creation keeps its volatile field and synchronized recheck, so concurrent callers still end up sharing one manager. All three kinds construct the same type. The comment on the injection guard says both onAttach overloads can run for one attach, and the guard against a second injection is untouched.

Outside this file, I need to search for other users of `FragmentComponentSupplier`, `ComponentHolder`, and the sibling types such as `FragmentComponentHolder`, `ActivityComponentManager` and `ComponentContextWrapper`. Those can probably be deleted once nothing refers to them. Any code that casts a fragment to `ComponentHolder` would break and must be updated. The per-kind `ensureComponentManagerVariant*` methods also need a look, to make sure they build their wrapper in a way `FragmentComponentManager.findActivity` can unwrap.

A test should attach each of the three kinds to one activity and confirm that injection happens exactly once. It should then attach the same instance to a different activity and expect an IllegalStateException carrying that message. It should also call `generatedComponent()` repeatedly, ideally from several threads, and assert that every caller gets the same component, so the lazy initialization is shown to survive the type swap.